The lesson contract interface under the contract package is named `trial`, a lowercase name that says nothing about what it holds and breaks Java naming conventions. Rename it so its name reflects that it groups the lesson model, presenter and view, and update every user.

Right now the interface in the contract package is called `trial`. It nests LessonModel, LessonPresenterContract and LessonView, which cover open classes, free recorded lessons and live-class reservations. Several classes depend on it. ZYLiveFragment implements trial.LessonView alongside MyLiveClassContract.MyLiveClassView. MyOpenCourseFragment and ZYFreeClassFragment implement the same view. LessonPresenter imports the nested types, and TrialClassApi imports LessonModel. The name is lowercase and unclear, and it sits badly next to MyLiveClassContract, so I'm renaming it LessonContract to match that existing "…Contract" pattern.

This is a pure rename. The nested interfaces keep their names and signatures, so no implementation or callback changes. Every import and implements clause has to move together, along with the javadoc in ZYFreeClassFragment that mentions trial.LessonView. Otherwise the build breaks. I should search the project for any remaining references to `contract.trial`. A successful compile is the real check, and no behavioural test is needed.